The callables that work on dilemmas keep their DilemmaDaoImpl in a field called `database`. Because that DAO also has its own `database`, the code reads `this.database.database`, which is confusing. The field and constructor parameter should be named for what they hold, a DAO, so readers stop mixing up the DAO and the Room database.

Today DilemmaInsertCallable stores a DilemmaDaoImpl in a public final field named `database`, and `call()` copies it into `owner` and then reaches `owner.database` to begin the transaction. So "database" means two things: the DAO held by the callable, and the MainDatabase_Impl held inside the DAO. DilemmaQueryCallable makes this worse with `this.database.database`. I am renaming the callable's field and constructor parameter to `dao`. I am keeping the DAO's own `database` field as it is, because that name fits what it holds. Nothing about the transaction or the insert through `dilemmaInsertAdapter` changes.

The same rename goes into DilemmaQueryCallable and UpdateDilemmaStateCallable, and into the two argument-update callables as they turn into ChangeDescriptionCallable and UpdatePercentsCallable. The field is public, so every caller that reads `.database` on these callables has to be updated, and DilemmaDaoImpl probably needs a look too. No behaviour changes, so compiling and running the existing DAO tests should be enough.